When a newer app version is published, the update offer often never appears at launch. It collides with the loading dialog that is still on screen, and the user is never told an update exists. The offer should reliably appear once that dialog is gone.

Right now showUpdateDialog returns early if the activity is finishing. Otherwise it builds the confirm dialog through DialogHelp.getConfirmDialog and calls show() at once. A screen only shows one DialogPlus at a time, so while the loading dialog is still up the dialog I get back already reports isShowing(). Showing it then probably gets swallowed, and the offer is lost. Rather than reworking DialogHelp or the loading flow, I check isShowing() on the returned dialog. If it is busy, I post a retry of showUpdateDialog(version) on the window's decor view after 500 ms. Each retry passes through the isFinishing() guard again, so a closed activity stops the loop. The loop does keep retrying for as long as some dialog stays up.

For tests, the outdated-version case has to advance the main looper while it waits. That lets the loading dialog's fade finish and the deferred offer appear. The up-to-date case should idle long enough to cover any deferral and still find no confirm button.